The presenter base class can't be used with the project's RxJava types. Its disposable container, the disposables it accepts and the observable that subscribeObserver takes use unclear type names and method names that don't line up with the io.reactivex Observable and Disposable that callers and BaseObserver use. Presenters should accept and track real RxJava observables and disposables, so requests run and are cleaned up on teardown.

Right now BasePresenter keeps a lazily created container typed k.a.a0.b_2, accepts k.a.a0.c_2 in addDisposable and adds with b(). subscribeObserver takes an n_2<V>, and clearResources empties the container with e(). The names are unclear and don't match the io.reactivex types that BaseObserver, which implements io.reactivex.Observer, and its callers work with. So a presenter can't be handed a plain Observable or Disposable. I'll type everything against io.reactivex: CompositeDisposable with add() and clear(), Disposable for addDisposable, and Observable<V> for subscribeObserver. The container stays lazily created on first add, and the null check in clearResources stays, so a presenter that never adds anything allocates nothing and can still be cleared. I'm using clear() rather than dispose() so the container disposes what it holds but can still take new disposables if the presenter is reused. The scheduling chain inside subscribeObserver goes through RxUtils, and I still need to check that it works with the io.reactivex Observable.

A test should pin down the ordering in subscribeObserver. showLoading runs first on the calling thread, the request runs off the main thread, and onNext and onComplete arrive on the main looper. It should also check that clearResources can be called before anything is added without failing. After that, an added disposable should end up disposed and the view null once the presenter is destroyed, which probably goes through clearResources.